The SAML login JavaScript bridge does not read cleanly and does not line up with the types the project actually uses. It holds its JSON parser, string checks, list lookups and activity binding through short, unclear names. It also reaches the activity's view model and error dialog through indirect helpers. I want the bridge to use the real Gson and Kotlin standard-library calls and the SAML login screen's own view binding and accessors. It should compile against the current module and be easy to follow. Login, pre-auth and error-message behaviour must stay exactly as it is today.

The bridge has two entry points. getSAMLCredentials makes the web view visible. It then checks the credentials text for known error phrases, parses the JSON into SAMLRequestersError or AuthenticationResponse, takes the first message, and either finishes with result -1 and an "error_message" extra or stores the token and starts the login flow. getSAMLErrorMessage looks for the help link and "error code 100", turns the HTML into plain text, shows a dialog, and hides the web view. None of that logic needs to change. What needs to change is how it is spelled. The parser field has the unclear type E4.n_2 and is called through d(...). Substring checks go through G6.g_2.n, the first-element lookup goes through k6.i.r, and the binding is typed as SdpLayoutEmptyBodyViewBinding, which is not the SAML activity's layout.

I'm replacing each of these with the plain API it stands for. The field becomes a Gson and is read with fromJson. The phrase checks become StringsKt.contains with ignoreCase false, and the lookup becomes CollectionsKt.firstOrNull. The binding is typed as ActivitySamlLoginBinding, and R is imported from the sdp package. Other files in this same pass are being moved the same way. LoginResponseHandler now uses kotlin.Unit.INSTANCE and Gson's fromJson with getType(), and the asset edit classes now import kotlin collections and Gson directly. So I keep to that style and don't wrap anything in new local helpers.

The trap is argument order. The old parser call takes the class first and the string second, while fromJson takes the string first and the class second. I have to swap all five call sites, four for SAMLRequestersError and one for AuthenticationResponse, or the code will fail to compile. Similarly, firstOrNull must keep returning null for an empty list. That is what lets the chain of null checks put a present-but-null "error_message" into the intent. The ignoreCase flag stays false everywhere. The pre-auth branch still matches "authentication failed" while the normal branch matches "SAML authentication failed", and I leave both phrases as they are.

For the view model I call samlLoginActivity.getViewModel() instead of going through the lazy holder's getValue(). For the dialog, the current call goes to the static SdpBaseActivity.showErrorDialog with a trailing 4. That 4 is the default-argument mask, and the null in third position is a placeholder for a defaulted parameter. I'm switching to an instance call, samlLoginActivity.showErrorMessage, with R.string.common_alert__ok, the plain-text detail, null and true. I still need to look at that method's signature to confirm it accepts an explicit null where the default used to apply, and that it shows the same dialog.

Beyond this file, the SAML activity has to expose binding as ActivitySamlLoginBinding, plus a public getViewModel() and the error-message method. It also has to keep the static clearWebView(activity, WebView) helper. The webView field on the binding is still cast to WebView, and that cast stays harmless.

Tests should pin the observable behaviour. In pre-auth mode, a "Requesters are not allowed" payload ends with result -1 and the first message text as "error_message". A payload with an empty messages list gives a null extra without crashing. An empty string leaves the activity open with no result. In normal mode, a successful AuthenticationResponse stores the token, calls startLoginFlow(true) and clears the web view. Finally, getSAMLErrorMessage with both markers shows the dialog and sets the web view to gone, and with only one marker it does nothing.